The volumen sources use case no longer compiles against the current data layer. The source repository and the sources-result state use different names now, so the call and the result construction are stale. Align the use case so it builds again and keeps posting the same sources breakdown per client, group product and business unit.

Right now the use case asks `groupProductSourceRepository.getGroupProductSources` for the sources. It passes `idGroupProductMaestro`, `idCliente` and `idBusinessUnit`. It then builds `VolumenGeneralSourcesState.SourcesResult` with a `volumenSources` argument. The repository and the state class have moved to a new vocabulary, the same rename that sibling use cases are picking up. Those siblings now call `getTotalByRange` and `getSourcesByClientId` and import `GroupProductClientRepository` from the `com.fenmelor.pic.data.cmqaxum2.repositories` package. So the fix here is to call `getSourcesByRange` with `groupProductId`, `clientId` and `unitSalesId`, and to pass `volumenSourcesInfo`.

I keep `idClient.toLong()` as it is. A non-numeric id still throws `NumberFormatException` inside the launched coroutine, as the existing comment says, and I am not changing that behaviour here. The grouping by fuente and the percentage logic stay as they are. I still need to check that `getSourcesByRange` returns the same element type, so that `sourcesByFuente` keeps working. A test should check that the posted `SourcesResult` carries the requested group and business unit and the grouped sources.